The total-row binding class and its sibling bindings use unclear single-letter method names where the data binding base class expects its standard lifecycle methods. They also lack the variable-setting and field-change hooks. The bindings should follow the base class contract so they compile, can be read, and rebind correctly.

Right now the constructor calls x(root) and then p(). g() clears dirtyFlags to 0L. n() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 1L, which the comment says is the only flag because localFieldCount is 0, and then calls v(). What these do is clear enough, but the names say nothing. They probably do not line up with the ViewDataBinding methods the framework calls: executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I will rename them to those names and keep each body as it is. I could instead keep the short names and add thin delegating overrides, but that only adds duplication.

The layout declares no variables and observes no fields. So setVariable and onFieldChange both return false, which tells callers that nothing was accepted or changed. The same pass applies to the divider, button, see-more-bundle, product-variant and product bindings. The last two also forward to their included bindings through executeBindingsOn, hasPendingBindings and invalidateAll. A test should check three things. hasPendingBindings is true after construction, false after pending bindings execute, and true again after invalidateAll. setVariable returns false for any id.